The generated binding classes, FragmentSettingsBinding among them, read the app-wide default DataBindingComponent in their convenience inflate and bind overloads, then discard it and pass null onward. Any custom binding adapters that the default component supplies are skipped when callers use these shortcuts. The shortcuts should honour the default component, as the Android DataBinding contract expects.

In FragmentSettingsBinding, the overloads inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. They never use that value and forward a literal null to the fuller overloads. Any instance adapters registered through setDefaultComponent are therefore never handed to these bindings, and the unused local is a clear sign the null was a mistake. The fix is to forward defaultComponent in each of those three calls. Removing the lookup instead would also silence the dead local, but it would lock in the wrong behaviour. The comment in the one-argument inflate, which says a null component is passed, has to change too.

The same pattern shows up across many binding classes, including DeveloperInfoItemBinding, SubscriptionFragmentBinding and FragmentDeveloperBinding, so the remaining ones need the same treatment. When no default is set, getDefaultComponent probably returns null, so behaviour then stays as it is today. A test should install a default component and check that it reaches the binding through each shortcut.